Two small spots in SoftwareVerify do needless or fragile work. The substitution loop hardcodes a count of 6 instead of following its key array, and acquireAgent parses an "rcode" value it never uses. Please tidy both without changing behaviour.

In substitute, the loop runs a fixed six times over key, which holds the six letters "A" through "F". Today the count matches, but it is written separately from the array, so anyone who edits key has to remember to edit the number too. Bounding the loop by key.length ties the two together. For each key present in encode, the loop replaces it with the character at position i of number, so number still needs a character at position i for every key present in encode or substring throws. That requirement stays the same; I am not adding a length guard here.

In acquireAgent, the first call parses "rcode" from resultStr and throws the result away. It is probably dead work, but I still need to check that parseResponseXML has no side effect on analysisxml that the later "agentAd" and multi-agent lookups rely on. A test should confirm that those fields come out the same for a sample response.